The list adapter behind the dictionary result lists has a name that suggests it belongs only to the pool screen. In fact the pool, major, MCW, JS, Kangxi, Baike and plant dictionary fragments all share it. The shared adapter should carry a name that reflects its role as the common dictionary-list adapter, so the code reads honestly and is easier to maintain. List behaviour must not change.

Right now PoolFragment declares its poolListAdapter field as a PoolListAdapter and builds it with mContext and the poolListDatas ArrayList. It then hands it to poolListView.setAdapter and calls notifyDataSetChanged. MajorDictFragment, McwFragment, JsDictFragment, KangxiFragment, BaikeDictFragment and PlantFragment follow the same pattern. So the adapter is a general dictionary-list adapter, not a pool-specific one. I'm moving every caller to RmDictListAdapter, whose constructor takes the same (Context, list of PoolListBean) arguments. Each fragment then only needs its import, field type and constructor call updated.

I'm keeping the field name poolListAdapter and the surrounding setup as they are, so the change stays mechanical and the data flow is plainly unchanged. Renaming those fields as well would widen the change for little gain. The adapter class itself lives outside these fragments and has to exist under the new name in the adapter package. Any other caller of PoolListAdapter still needs a look so nothing is left pointing at the old name. A check should confirm that each fragment still fills its list from poolListDatas and still opens SourceDetailActivity through onItemClick as before. Nothing about the rows should change.